The `constructChildView` method in `FloatingView` is harder to read than it needs to be. It declares three layout-param locals at the top, well before they are used. It also computes the logo size into a temporary and then copies that value into `mLogoSizePx`. Anyone reading or changing how the logo and menu containers are built has to track these separate copies. The method should be tidied so each value lives in one place and each variable is declared where it is used. The floating logo and menu must look and behave exactly as they do now.

Today `constructChildView` declares `logoParams`, `logoInnerParams` and `menuContainerParams` at the top of the method, far from where they are assigned. It computes `dpToPx(50)` into a local `logoSizePx`, copies that into the field `mLogoSizePx`, and then keeps using the local for the `FrameLayout.LayoutParams` of `mFlFloatLogo` and `mIvFloatLogo`. The two values are always equal. The local is just a second name for the field, and a later edit could change one and not the other. Nothing is functionally wrong here. It is a readability and maintenance problem.

I plan to assign `dpToPx(50)` straight to `mLogoSizePx` and read the field wherever the logo sizes are built. That gives a single source for the size, which other code in the class probably relies on too. The two logo layout-param variables become locals declared at the point of assignment, because their gravity is still set afterwards and they need a name. `menuContainerParams` is never touched after creation, so I pass a new `FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` directly to `mLlFloatMenu.setLayoutParams`. I am not pulling out a helper or a constant for the 50 dp, because that goes beyond the tidy-up being asked for.

Behavior has to stay the same. The sizes, the gravities (`CENTER_VERTICAL` for the container, `LEFT` for the image) and the menu's wrap-content params are all unchanged. `mLogoSizePx` is still set before anything reads it in this method. No other files need to change. A check should confirm that `mLogoSizePx` equals `dpToPx(50)` after construction, and that the logo container and image both get that width and height.